Several Robolectric UI tests dig into Matrix SDK timeline items by hand. Each one casts the content to the message-like variant, then to the message kind, and extracts the msgType or the event id. MessageActionsTest has its own private helper for this. The same cast chains are copied into attachment, send, voice and room-timeline tests, often with fully qualified SDK names written inline. This makes the assertions hard to read and means every test must change if the SDK shape changes. The casts should live in one shared place so that each test reads as plain assertions.

MessageActionsTest defines a private `msgLike(item)` function. It casts `item.content` to `TimelineItemContent.MsgLike` and returns its `content`. The test uses it to check `isEdited`, the reactions list and the `MsgLikeKind.Redacted` kind. Other tests repeat the same cast inline. AttachmentTest and VoiceAudioTest go one step further and cast to `MsgLikeKind.Message` to read `msgType`. SendMessageTest and RoomTimelineTest cast `eventOrTransactionId` to `EventOrTransactionId.EventId` using a fully qualified name in the middle of an expression. The logic is duplicated, and only MessageActionsTest gives it a name.

The shared test helpers already hold `Client.items`, `EventTimelineItem.text()` and `Client.item`. That makes them the natural home, and extension functions on `EventTimelineItem` match the style of `text()`. I'll add `msgLike()`, `msgType()` built on top of it, and `eventId()` there. I'll also tidy the fully qualified `SemanticsProperties.Disabled` into an import while I'm in that file.

These helpers use hard casts, unlike `text()`, which uses safe casts. That is deliberate: in a test, a wrong item type should fail loudly with a ClassCastException rather than silently produce null. The `eventId()` helper only works on items that already have a server event id, not on local echoes with only a transaction id. The current callers fetch items after `waitForSent` or `isRemote` checks, so this probably holds for them.

In MessageActionsTest, the private helper and the `TimelineItemContent` import go away. Each call becomes `item.msgLike()`, and `MsgLikeKind` stays imported for the `Message` cast and the `Redacted` comparison. The other test files drop their now-unused imports. No behaviour changes, so the existing assertions are the check: the edit, reaction toggle, redaction, attachment types, voice, reply and timeline tests should pass exactly as before.